The entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers have to guess. Callers that branch on the code do the same guessing. It is also easy to pick the wrong number when adding a new check. I want every throw site in SwServiceArg, and in the sibling entity classes, to state its error category by name. The numbers callers receive and the message texts must stay exactly as they are today, because existing handlers and logs depend on both.

Today SwServiceArg raises TresosDBException in many places, and each time it passes a literal integer as the first argument. The pattern is consistent. Code 3 goes with bad input or a bad precondition: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 goes with an unknown or mismatched type or name: "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "is not an association reference", "child is not derived from" and "parent is not derived from". Code 6 goes with "Parent element is not part of the database", and code 8 with "Entity is not persistent". The sibling classes show one more, code 1, for the duplicate short-name case in ApplicationRecordDataType.

The problem is not wrong behaviour but opacity. The meaning of each number lives only in the reader's head and in the message text beside it. Someone adding a new guard, for example in dbSave or in the modelAddChild/modelRemoveChild switches, has to copy a number from a nearby line and hope it belongs to the right category. A caller that tests the code has the same problem in reverse.

My plan is to give TresosDBException named integer constants for these categories: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then refers to the constant that matches its literal. I prefer this to an enum or to separate exception subclasses. The constructor already takes an int, so plain constants keep the signature and the runtime values unchanged, and any external code that compares numbers keeps working. An enum or a class hierarchy would force changes on every catcher, which is far more than this cleanup calls for.

The main edge case is mapping every site to the category its current number implies, not to what its message seems to suggest. "Parent element is not part of the database" might read like a parameter error, but it is 6 today, so it becomes CODE_DATABASE. "Entity is not persistent" is 8, so it becomes CODE_STATE. The checks in the setters for the two BswModuleEntry links, bswModuleEntryOfArgument and bswModuleEntryOfReturnType, and the parent type check near the end of the class, also need care. The constants must hold exactly 1, 2, 3, 6 and 8. Message strings, conditions and control flow stay untouched, including the early return in dbSave for already persistent entities.

The same substitution has to reach every other entity class that throws these codes, such as ApplicationRecordDataType, DiagnosticDataElement and SwPointerTargetProps. A project-wide search for TresosDBException constructed with a numeric literal should find the rest. If the entity classes come from a template, that template probably needs the same edit, or the literals will return on the next regeneration; this still needs a look. It is also worth checking whether any other numeric codes exist beyond these five, and whether callers anywhere compare against raw numbers that could now use the constants.

A test should pin down that the codes are unchanged. It should assert that each constant equals its former literal. It should also trigger a few representative paths on SwServiceArg and check both the code and the message: dbLoad with a negative id, dbSave with refs that have neither bit set, modelAddChild with an unknown name or a child of the wrong type, and a references-only save on a non-persistent entity.